The custom-time screen still extends the plain AppCompat activity, unlike the other screens that share the app's common base activity. Because of that it misses whatever shared setup that base provides. It should get the same common behavior as the rest of the app.

ShowCustomTimeActivity extends AppCompatActivity directly. It builds a custom time, meaning a name plus a time for each day of the week, and returns its key under "customTimeKey". The project already has AbstractActivity in gui.base. That class probably gathers behavior shared by activities, such as theming, lifecycle handling or disposable management, and this screen skips it. The fix is to change the superclass to AbstractActivity and swap the import. I'm not copying the base's logic into this class, because one shared base keeps the screens consistent.

AbstractActivity probably extends AppCompatActivity, so supportActionBar, the onOptionsItemSelected handling for MenuItem, and the view binding should keep working. I still need to confirm that. I also need to check whether AbstractActivity has abstract members or its own onCreate or onDestroy work that this class must call through to. The composite-disposable handling used with plusAssign needs a look too, because it could clash with the base. A test should check that the activity still launches, that save still returns the custom time key, and that the base behavior applies.